The student attendance detail screen still uses names copied from the activity-grades screen. The method that builds the fetch request is called prepareFetchActivityGradesByUserInput, the upload handler is called uploadActivityGrades, the loop variable is studentActivityGradeDetailOuter, and the list sent to the server is scoreDetails. None of these are about grades or scores; they fetch and upload attendance. Anyone reading or changing this screen is misled about what it does. The names should describe attendance throughout, with no change to what is fetched, what is uploaded or how the button behaves.

Right now fetchStudents shows progress, builds a FetchAttendancesByUserInput through a private helper named prepareFetchActivityGradesByUserInput, and enqueues fetchAttendancesByUser. The btnUploadGrades case in the click handler calls uploadActivityGrades. That method fills an UploadStudentAttendanceInput with user, year and school from SP and the test head from the field. It then loops over studentAttendanceDetails, copying student id, present days and working days into new StudentAttendanceDetail objects. These go into a list called scoreDetails, which is assigned to attendanceDetails. The loop variable is studentActivityGradeDetailOuter. The code itself is correct; only the vocabulary is wrong. This screen was probably cloned from the activity-grades one, and the names never got updated.

My plan is a pure rename within this class. The helper becomes prepareFetchAttendancesByUserInput. The upload method becomes uploadAttendance. The list becomes attendanceDetails, which matches the field it is assigned to. The loop variable becomes studentAttendanceDetailOuter. I'm keeping the "Outer" suffix because the loop body already declares a local named studentAttendanceDetail, so dropping the suffix would clash. The existing doc comments already describe attendance and the differences from the activity-grades request, so they can stay as they are.

I could go further and rename the button id btnUploadGrades, or the fetchStudents method, which really fetches attendance rows. The button id lives in the layout resource, though, and R.id.btnUploadGrades may be shared with or mirrored by the grades layouts. Renaming it touches resources outside this class, and the risk isn't worth it for a naming cleanup. I'll leave the id alone and keep the calls to the API service and to the input classes unchanged. Both renamed methods are private, so the only callers are inside this class: fetchStudents for the helper and onClick for the upload. Nothing outside needs updating, and the compiler will catch any call site I miss.

There are no behavioural edge cases because no logic moves. An empty studentAttendanceDetails still uploads an empty list, and SP values are still read at tap time. The same kind of naming cleanup is happening in the sibling filter activities. There, adapter variables named modeDataAdapter become dataAdapter, onItemSelected parameters become position and id, and getSharedPreferences uses Context.MODE_PRIVATE instead of the literal 0. I'll keep this class's names consistent with that effort and not invent new conventions.

No new tests are strictly needed for a rename, but an existing or new test should still pin down the behaviour. Tapping upload should send an UploadStudentAttendanceInput whose attendanceDetails has exactly one entry per fetched row. Each entry should carry only studentId, presentDays and workingDays, and testHeadId should come from the intent. The fetch request should carry the academic year and the selected class section. A successful build plus that check is enough to confirm the rename changed nothing observable.